In the guest screen's Facebook login flow, both error paths show the "basicErrorTxt" notification in an inconsistent style. One is the failed upload after a successful profile response, the other is the error response. Each first copies GFMinimalNotificationStyle.ERROR into a throwaway local and then passes that local on. Elsewhere the same call passes the style directly. The login and password-recovery screens have the same pattern. The wanted outcome is one uniform, readable form for these notification calls, with exactly the same behaviour: same message, style, layout and timings.

Right now, inside the Facebook callback in GuestActivity, the catch block around uploadFb.execute() and the else branch for a response error do the same three things. They declare a local GFMinimalNotificationStyle named type and set it to ERROR. They look up rlSplashScreenMessageNotification with findViewById. Then they call Utils.makeNotification with type, the "basicErrorTxt" term, the notificationHeight and textSizeNotification values, the layout, 2000 and 500. Nothing else reads the local. It adds nothing except a line per site and a naming difference from other calls that pass GFMinimalNotificationStyle.ERROR inline. LoginActivity already does that in its wrong-email and network-problem branches.

My plan is to inline the constant in both places and drop the local. I considered pulling the whole notification call into a helper, since the long argument list repeats. That would be a larger refactor across several activities, though, and would change more than this cleanup needs. I'll leave the findViewById assignment and every argument as they are, including the odd spacing before the notificationHeight cast in the else branch. The same inlining goes into LoginActivity's mandatory-field branch and PasswordRecoveryActivity's empty-email branch. There the local is named state, and the err_mandatory fallback message stays untouched.

There are no new edge cases. The enum constant is the same value either way, so the notification style is unchanged. The lookup of "basicErrorTxt" still calls getTerm without a null check, exactly as before. A test, if one is written, should just confirm that each error path still shows an ERROR-style notification with the same text and the 2000/500 timings.